The social invite tests only exercise the repository. They call its methods by hand in the order a screen might, so the view models behind the invite screens are never run. Sending an invite, listing sent and received invites, accepting, removing, and showing the invite-limit error could all break without a test failing. I want these tests to drive the social flow through the same view models the app builds, and to check what those view models publish. The full invite round trip and the limit refusal should be covered end to end against the test backend.

Right now each social test signs in a device and then works the repository directly. One test calls `findByName` and `insertDetails` and checks the share link's `route` and `invite_id`. Another calls `fetchAll`, `replaceAll`, `insert` and `updateEnabled` under `runBlocking(Dispatchers.IO)` to fake a fetch and an accept. A third calls `deleteById` and then `getById`. The last checks that the sixth `findByName` yields a `Failure` whose message is "Invite limit reached". These prove the repository and backend agree. They don't prove the screens do anything right, because the code that decides what to call and what to publish is in the view models, and nothing touches those.

So I'll rebuild the tests on the view models, created the way the app creates them: through `app.componentHolder.viewModelsComponent.viewModelFactory().create(type)`. I'll keep that in a small `vm` helper. The factory also has to know how to build `ViewModelSocialInvite`, `SocialViewModel`, `ViewModelSocialSupportsYou`, `SupportedByYouViewModel` and `SocialInviteViewModel`, with the dependencies their constructors now take. That registration work sits alongside this file rather than in it.

The view models do their work on the main looper and on IO and report through LiveData. Blocking on a coroutine won't work, so I'll add an `await` helper. It attaches an `observeForever` observer, because mapped or switch-mapped LiveData probably doesn't compute without one. It then uses `AppStart.idleUntil` until a predicate on the value holds, and returns the value. The default predicate is non-null. For the invite lists I'll wait until the first item is a `SocialInviteData`, since the list may publish something else before real invites arrive. Then I'll take `single()` and cast it. This drops the `Dispatchers` import and the `runBlocking(Dispatchers.IO)` bodies, and `assertTrue` and `Failure` are no longer needed.

The round trip becomes one test. Ann calls `invite("Bob", "Join me")` and I read `inviteResultLive`. Its `link` query parameter is the deep link, whose `route` must be "social". After `fetchInvites`, the supports-you list must hold exactly one invite for Bob. Then Bob signs in and resolves the invite through `repo.findByKey` with the link's `invite_id`, because opening a link isn't something these view models do. After that, `fetchInvites` and `SupportedByYouViewModel.invites` must give one received invite. `acceptInvite` must fire the accepted event as true, and the stored status must be `InviteStatus.ACCEPT`. `removeInvite` must remove it locally; I'll idle until `getById` returns null. `getReceivedInvites` on the backend must then be empty.

For the limit, I'll make five invites through the repository as setup, then send a sixth through `ViewModelSocialInvite`. The `errorLiveData` message must be "Invite limit reached" and `inviteResultLive` must stay null, so a refused invite never produces a link. One catch is that `inviteResultLive` is read right after the error arrives. If the view model set the result after the error, this check could miss it, but I'd expect the result to be set on success only.

Some edge cases matter here. Each test signs in its own device, and the round trip switches devices mid-test, so fresh view models must be created after the switch. Reusing Ann's would carry her state into Bob's part. `idleUntil` needs conditions that will actually become true, or it will hang or time out. These tests should pin down the link format, the contents of both invite lists, the accepted event and stored status, removal on both sides, and the limit message together with the missing link.